The booking screen crashes when Android recreates it after killing the app's process, for example when a user leaves the booking form, the system reclaims memory, and the user comes back. The selected local lives only in memory, so the restored screen has no local and fails as soon as it draws. The screen should come back showing the same local. Separately, the send action in the toolbar can start a second booking while one is already being saved, which can create duplicate bookings. It should do nothing while a save is in progress.

Right now startBookingActivity puts the Local into the static field staticLocal, and the intent carries only the id. onCreate calls initModel, which reads that static, and then refreshViews, which dereferences model.getLocal() straight away. Statics don't survive process death. When the activity is restored from a Bundle in a fresh process, staticLocal is null and the first refresh crashes. A copy of the local has to live somewhere that survives the process, and the saved instance state is the obvious place.

I could put the whole Local into the intent instead of the id. But the static-field handoff is deliberate, and the intent is built for shared-element transitions, so I'd rather leave the launch path alone. Instead I'll serialize model.getLocal() to JSON with MainApplication.gson in onSaveInstanceState under a new key. In onCreate, after initModel and before refreshViews, I'll restore it into the model whenever savedInstanceState is non-null. That also covers an ordinary recreation such as rotation, where the saved copy just takes precedence over whatever the static still holds. The comments on staticLocal and in startBookingActivity need updating, because the static no longer has to be set before every creation. I'm assuming Local round-trips through Gson intact, and that still needs a check.

The second problem: the confirmation button is disabled during a save, but the action_send menu item isn't. I'll guard the call to createBooking with model.isSaving() rather than toggling menu state, which is simpler and can't drift out of sync. The test should build the activity, save its state, null out staticLocal by reflection to simulate process death, and recreate the activity from the bundle. The recreated activity must show the same local without crashing. Another test should confirm that pressing send twice during a save produces only one booking.